When a patch file is served without a Content-Length header, for example as a chunked response, the download is reported to the engine as a failure with error 1, even though the data arrived intact. Such downloads should count as successful, and the file should be kept.

In GetFiles, after a download I log it with addLogList and then call ValidateFile(fileLength, file). If that fails, I set patch file error 1 and mark the error flag. When the server sends no Content-Length, fileLength is -1, so the written file never matches it, and a good download gets flagged. The simplest fix is to skip validation only when fileLength is -1. With no length there is nothing to check against. Loosening ValidateFile itself could hide real truncation when a length is known, so I guard at the call site instead. The log and the setPatchFileData call still carry -1, and that is fine.

To test this, the LocalServer fixture needs a switch that makes it reply chunked. Passing 0 to sendResponseHeaders does that. The test should check the exact Engine call sequence. setPatchFileData should carry -1 and 5. The finished callback should get status 1 with the path under patch/. The log should carry -1. No error call should appear.